In the text panel, wrapped input lines are counted wrongly. Continuation lines hold fewer characters than the first, but the count assumes every line is full width. In non-scroll mode the input row ignores split-screen columns, so the prompt lands in the wrong place. Input text with a null prompt also causes trouble. Input should be placed and sized correctly in all three cases.

Right now getNbrWraps divides the text length by calcNumCharsWidth and rounds up, as if every wrapped line held the full width. Wrapped continuation lines actually take two fewer characters. Probably the painting code reserves them for an indent or marker, and that still needs a check against the paint routine. So the first line takes alen characters, and each later line takes alen-2. I return 1 when the text fits. Otherwise I add the ceiling of the remainder divided by alen-2, with the divisor clamped to at least 1 so a very narrow panel cannot divide by zero or go negative. A test should check lengths exactly at alen, at alen+1, and at alen+(alen-2)+1.

In updateInputRowIndex, the non-scroll branch sets the row to items plus the wrap count. When calcNumSplitScreenColumns is above 1, the items spread over columns, so the rows used are the ceiling of items/n. I use integer ceiling division for that.

In paintInput, line[0] starts as the prompt. When the prompt is null, appending input gives "null" followed by the input, and then prompt.length() throws. Appending only when the prompt is non-null keeps line[0] null, so the existing early return handles that case.